Several of the app's Handler classes hide and show views by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. Visibility calls should state their intent plainly, so the handlers are easier to read and to maintain.

In AppDetailsHandler, one branch makes the appdetails_update view visible with setVisibility(0), sets the cloud_wait text and starts the loading animation. Case 3 hides the same view with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The cover and update-layout handlers (AppDetailsFragmentHandler, AppsFragmentHandler, AppsActivityHandler) use the same magic numbers, so I fix them together.

AppDetailsHandler already refers to View as a type, so it probably imports android.view.View already. The fragment handlers do not import View and need the import added. I need to check that 8 maps to GONE and not INVISIBLE, because the two differ in layout. Nothing should behave differently afterwards. A test only needs to confirm that each message still leaves the relevant view in the same visibility state as before.